The cart screen's contract is hard to implement correctly because its parameter names and comments do not describe what the values actually are. The cart data callback talks about an "operate" code where a total item count is meant. The pay callbacks and requests call the payment method a "state" or a "position". The slots for the order number and the message are also confusing. Please make the names and docs state the real meaning, with no change in behaviour.

Today CarView.processCarData takes a list of CartBean plus an int called operate. Its doc lists operate codes: 0 for the home data, 1 for checking settleable goods, 2 for a successful delete and 4 for a cart update. processPayResult takes state, documented only as "0 - success", then the Alipay bean, then orderNo, then msg. CarPresenter.commitSelfOrder and requestPay take an int named position, and the class comment repeats that word. My understanding is that these ints are really the cart item count and the payment method. I plan to rename them count and payType, and to document payType as 0 balance, 1 WeChat, 2 Alipay and 3 bank card.

I am only renaming parameters and rewriting the docs, and leaving the types and arity as they are. Java parameter names do not affect callers, so nothing breaks. An enum for the pay type or separate callbacks would be more self-documenting, but they would ripple through every implementer and presenter. The sibling contracts are getting the same kind of cleanup: count, position, viewId and isNowBuy. I will also update the CarPresenter class comment so it says "pay type".

The risky part is processPayResult. Its third and fourth parameters are both String, and I am renaming them to msg and then orderNo. The compiler cannot catch a mix-up here. I still need to check every call to processPayResult and every implementation to confirm which value really goes in which slot. A test should pin down that the pay result callback receives the order number in the fourth argument and the message in the third. It should also check that each pay type from 0 to 3 reaches commitSelfOrder and requestPay unchanged.